When an app runs a script on a web page through WEGWebSDK's executeJavaScript, the result of the script does not reliably reach the caller's callback. Callers need that result to act on page state, so the result must always be delivered.

Right now executeJavaScript hands WebActionService an anonymous com.tencent.weg.web.api.IJSCallback with a hand-written asBinder() that returns null. IJSCallback looks like an AIDL interface. If the service, or anything between it and the page, writes the callback into a Parcel or calls back through its binder, it gets nothing. The result is then probably dropped, or the call fails. The fix I want is to subclass IJSCallback.Stub. The generated stub gives a real Binder and a working asBinder(), so I can delete the null override and the unused android.os.IBinder import. The other option, returning some binder by hand from asBinder(), would just re-implement what Stub already does.

One edge case still needs checking. If the service sits in another process, onCallback arrives on a binder thread, not the UI thread. So whether callback.onCallback(webId, result) needs to hop back to the main thread is worth a look. A test should run a script through executeJavaScript and assert that the SDK callback receives the webId and result. It should also assert that the callback's asBinder() is non-null.